When a playlist fails to load because the loader reports an error, the manager's status never reflects that failure, so listeners can't tell an error from a normal outcome. Also, the audio service is told about the base playlist after expansion instead of the expanded one, so it works with stale data.

In the loading path, after the loader runs, the code checks for success and sets either a fresh or STALE status. If `loader.hasError()` is true, though, no branch handles it, and the status stays whatever it was before. Only `FileNotFoundException` gets its own status, NOT_FOUND. I'll add an `else if` on `loader.hasError()` that sets ERROR_LOADING. That keeps it next to the existing status decisions rather than pushing it into the catch blocks, since the loader reports errors through a flag and not an exception. The sibling manager needs the same treatment inside its early return on cancel or error. There, ERROR_LOADING should be set only for the error case, not for cancellation.

In the expansion path, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist even though `newPlaylist` is the expanded result. I'll pass `newPlaylist` instead, and the sibling's `plIn` becomes `plOut`, with its comment updated to match. Since the call sits inside the `newPlaylist != null` branch, the argument is non-null. The inner null check after it is now redundant but harmless. Tests should pin down two things: a loader error leaves the status at ERROR_LOADING, and `onPlaylistExpanded` receives the expanded instance.